ProfilePresenter still uses the old functions.Task type for its close callback, while the classes around it (OfflineQueue's token supplier, SwipeDeleteLayout's delete callback) have moved to a different no-argument function type. Because of this mismatch, the presenter cannot be wired up with the same callbacks those classes take. It should accept and call that shared callback type.

Today the callback field, the onClose constructor parameter and the cast in getTimestamp all use functions.Task. Elsewhere the equivalent slot is now Q1.a_2, called through invoke(). The name is unclear, but it is clearly the common type. OfflineQueue assigns a ConstantSupplier to a Q1.a_2 field, so suppliers like that probably already fit it. I will switch the field, the constructor parameter and the cast in getTimestamp to Q1.a_2 and drop the functions.Task import. I am not adding an adapter between the two types, because that would keep the old type alive for no benefit.

getTimestamp already calls invoke(), so the call itself stays the same and only the cast type changes. I still need to check the rest of this file for any execute()-style call on callback. SwipeDeleteLayout had to change execute() to invoke(), so this file may need the same fix. I also need to check every place that constructs ProfilePresenter and update anything that still passes a functions.Task. A test should build a ProfilePresenter with a Q1.a_2 onClose, for example a ConstantSupplier, and confirm it compiles and stores the callback.